ApiClient has five public static methods, addRequest, addRequestId, reportProgress, logProgress and handleError, that only forward to registerRequest. Their names wrongly suggest progress reporting or error handling. Every callback's onStart should call registerRequest directly under one clear name, and the misleading aliases should go.

Each of those five methods in ApiClient just calls registerRequest(requestId), which logs the request id under the "httpapi" tag. The callbacks pick among them more or less at random. NewMessageCallback and LikeCallback use reportProgress, PayCallback and VerifyCallback use handleError, CircleInfoCallback uses logProgress, and BindAccountCallback uses addRequest. On top of that, the onStart parameter is named progress, paramLong or cost, so readers think the value is something other than a request id. SendMessageCallback's doc comment even describes status 1 as being sent "on each progress call".

I'm deleting the aliases rather than deprecating them. Deprecated wrappers would keep the confusing names alive. A compile-time break makes the compiler point at every caller that is left. Each callback then calls registerRequest and names its parameter requestId, except the two bind-account callbacks, which keep id. I'll fix the SendMessageCallback comment and the LikeCallback comment too. Behaviour should not change, so a test only needs to check that onStart still registers the id and that the like and unlike ids are still stored. I still need a project-wide search for any other callers.